The hand-written view binding classes, such as DateAlertFragment_ViewBinding, resolve their views through the project's own `binding` helpers (ViewFinder, ButterKnifeClickListener) rather than ButterKnife's internal utilities. The bindings should use ButterKnife's own lookup, cast and click-listener helpers, the same way the rest of ButterKnife does. That keeps behaviour and error messages consistent across screens and removes the dependency on the separate `binding` package.

Right now the DateAlertFragment constructor binds ivClose, monthPicker, yearPicker, tvCancel and tvOk through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. ButterKnife's Utils offers findRequiredViewAsType with the same argument order. So for this file I can swap the import and the call target and leave the arguments alone. The fields stay required, and the description strings and ids stay the same. I'd rather move to Utils than keep wrapping it in ViewFinder, because it means one fewer layer the project has to maintain. Whether the `binding` package can then be deleted depends on every other user of it, and that still needs a look.

This isn't just this file. The two payment-password fragments need the same required-lookup swap. LoginActivity_ViewBinding needs more care: it uses ViewFinder.findViewAsType, ViewFinder.findView, castView and ButterKnifeClickListener. Those map to Utils.findOptionalViewAsType, source.findViewById, Utils.castView and DebouncingOnClickListener. That means optional lookups, so a missing view yields null rather than a lookup error, though a missing clickable view then fails at setOnClickListener. I need to confirm this matches what ViewFinder.findViewAsType did, and check that the click handlers still call onViewClicked through doClick. For a test, I'd inflate each layout and confirm every field binds to the right type. A layout missing a required id should still fail with the field name in the message.